When the app builds its Moovel client from the stored configuration instead of fetching the configuration again, the client points only at the stored base address and drops the path part of the configured Moovel URL. Trip requests then go to the wrong path on the server. The stored-address client should reach the same full address as the client built from a fresh configuration.

In RetrofitClientFactory, when appPreferences has a Moovel base URL, the factory caches a MoovelRetrofitClient built by retrofitClientBuilder.createMoovelClient from getMoovelBaseUrl() alone. The configured moovelUrl is stored in two parts, a base and a suffix, so the path portion (for example "/moovel") never reaches the client. Calls like getMoovelTrips then resolve against the bare host. The comment I'm adding notes that the configuration's own client uses the whole address, so the cached one should match. The simplest fix is to pass getMoovelBaseUrl() concatenated with getMoovelUrlSuffix(). I could change the builder to take the two parts separately, but that widens the change for no gain. One edge case still needs a look: if the suffix can be null while the base is set, plain concatenation would append "null". Whether the suffix is always written together with the base is probably the case, but I want to confirm it.

The test starts a MockWebServer and stores the server URL without its trailing slash as the base and "/moovel" as the suffix. It then initialises the factory, gets the Moovel client, and calls getMoovelTrips with two coordinate strings and null for the remaining arguments. It asserts that the request path is "/moovel/trips?from=9.1%2C48.7&to=9.2%2C48.8". That pins down both the kept path and the encoding of the query.